The settings fragment carries lint warnings that clutter the build: an unused import, an unused local object created after requesting GPS updates, and a static constant read through an instance reference. These need cleaning up with no change in behaviour, as part of a wider warning cleanup across the app.

In SettingsFragment, after requesting location updates on GPS_PROVIDER, the code creates a Criteria object that is never read or passed anywhere. It is dead, and its only purpose is what keeps the android.location.Criteria import alive. I'll drop both. Separately, getCurrentPosition calls getLastKnownLocation with locationManager.GPS_PROVIDER, which reads a static field through the instance. It resolves to the same value, so I'll qualify it with the class, LocationManager.GPS_PROVIDER. I won't turn Criteria into a real provider selection here. That would change which provider is used, and this pass is strictly about behaviour-neutral warnings.

The method's body sits under if(false), so it never runs anyway. I'm leaving that guard and its null-unsafe use of location alone, because reworking it is a separate decision. The requestLocationUpdates call stays exactly as it is. No new test is needed beyond the fragment still building and still registering for GPS updates the way it does now.